Two banner problems need fixing and test coverage. If an MRAID banner creative calls expand while it is already expanded, a later close does not put the creative back inside the banner. Clearing a banner also leaves its orientation background thread running. The creative should end up back in the banner, and clearing should stop that thread.

On every expand, MraidMessageHandler takes the WebView's current parent as expandedContainer. It also overwrites originalLayoutParams, originalWidth and originalHeight. On a second expand the parent is already the expanded layout, so the saved container and size are wrong. Close then restores the creative into the wrong place. I will take the container and size only when expandedLayout is null, meaning the creative is not already expanded. A repeat expand then keeps the banner's own container and size. When AdRequest clears, it calls cancelOrientationTask and then only nulls orientationExecutor. The executor is never shut down, so its thread probably keeps living. I will call shutdownNow before dropping the reference. That also stops anything still queued.

I am adding two tests in AdZoneViewTest. The first loads and shows a banner, sends mraid://expand twice and then mraid://close, and checks that the banner is again the creative's parent. The second reads the private orientationExecutor field by reflection from banner.getExpandableRequest(). It has to take that reference before calling clearAd, because clearing sets the field to null. It then checks that the executor reports isShutdown.